The LightF pack download reports success even when it fails. If the zip cannot be fetched, or its extraction throws, the error is only logged. Extraction still runs and the listener still hears onTaskCompleted, so callers go on as if the frames were there. A server that sends no content length can also make the progress calculation divide by zero. The cache path is a fixed string tied to one package and user, so it does not follow the app's real cache directory. The listener should hear onTaskFail when the download or the extraction fails, and hear completion only on success.

Right now doInBackground opens the connection, reads the content length, and then opens a second stream with url.openStream() rather than reading from the connection it already holds. It copies the data into Ziproot, and any exception is caught and only logged. onPostExecute dismisses the dialog and always calls extractZIP(). The inner extraction task also swallows its exceptions, and its onPostExecute always calls onTaskCompleted. So a missing file on the server, or a bad archive, looks the same to the caller as a good download. The existing comment even says this out loud. The streams are also closed only on the success path, so they leak when the copy throws.

I'll add one failed field to the task. Both catch blocks set it. onPostExecute checks it and calls onTaskStateListner.onTaskFail() in place of starting extraction, so a failed download never tries to unzip a partial file. The extraction's onPostExecute reports onTaskFail or onTaskCompleted depending on the same field. One field is enough because the download's doInBackground finishes before the extraction task starts, and each callback runs on the main thread after its own background step.

For the stream handling I'll use try-with-resources and read from connection.getInputStream(). That way the request I already connected and measured is the one I read, and both streams close on every path. The divide-by-zero is easy to miss. getContentLength returns -1 when the length is unknown, and it can also be 0. In that case (total * 100) / lenghtOfFile would either throw, which the new flag would turn into a false failure, or give nonsense values. So progress is published only when lenghtOfFile > 0, and the download still finishes without progress updates.

initPathForFrames has the hard-coded /data/user/0/... path, which is wrong for any other user or for a test environment. I'll build it from context.getCacheDir() plus the filename. That probably assumes context is set before initPathForFrames runs, so I need to check the constructor order. The class comment also needs to mention onTaskFail.

The fonts downloader has the same shape and the same bugs, so it gets the same treatment. The tests use both classes side by side. DownloadTest hard-codes the same cache path. It has to build the activity first and take CACHE from its getCacheDir(). Otherwise its cleanup and its assertions look in a folder the tasks no longer write to.

The tests should pin down a few things. A zip with an entry outside the target folder now ends with "fail" instead of "completed". The zip file is still kept, and nothing is written inside or outside the folder. A missing zip should give the event sequence started, running, fail, with no dialog left showing, checked for both the fonts and the LightF variants. A normal archive should still end with started, running, completed, and every entry should be extracted byte for byte into the cache folder. It would also help to have a case where the server sends no content length, to confirm the download completes rather than failing.